In the meeting detail screen, saving an edit to a task writes it back at the position the task held when the edit sheet opened. If the task list changed while the sheet was open, the edit can overwrite the wrong task. An edit should land on the task being edited, and it should be dropped if that task is no longer listed.

Right now EditTaskSaveLambda builds the updated task from the draft. It then assigns it to activity.taskItems[index], where index was captured when the edit sheet was built. Nothing checks that this slot still holds the same task. If the list was reloaded or reordered in the meantime, the merged result replaces some other task, or the write may fail if the list shrank. The fix is to look up the current position of task with taskItems.indexOf(task) at save time. If the lookup returns a negative value, I return early so nothing is written and no update is sent.

indexOf relies on equality of the task object. If the task was refreshed with different field values, the lookup misses and the edit is dropped. An id-based match, like the one the reminder actions use, might be more lenient. For now I keep it consistent with the status-row lookup, which compares the whole task.

I still need to check whether the background update callback further down also writes back by index. A test should open an edit, reorder or remove the task in the list, save, and confirm that only the edited task changes, or that nothing changes if the task was removed.